The project's debug logging has been narrowed to one formatted entry point, and the result callback interface now takes a type parameter. This class still calls the old `DebugLog.log` methods and implements the callback in raw form with non-null parameters, so it no longer fits the shared APIs. It should build against both again, with no change to what it logs or returns.

`LoginHelper` implements `ResultCallback` without a type argument. Its `onFailed` and `onSuccess` take a non-null `Any`. Now that the interface is generic, I declare it as `ResultCallback<Any?>` and make both parameters `Any?`. Callers on the Java side can pass null, and a nullable parameter matches what the interface allows. I use `Any?` rather than `JSONObject` because `onFailed` has no reason to expect a JSON body. `onSuccess` keeps the `o as JSONObject` cast. A non-null JSON result logs exactly as before, while a null now fails at that cast instead of at the call boundary. Both methods still only write to `Logger2` under the "PBAPI--->" tag.

The logging calls in the byte-reading and verification path move from `DebugLog.log` to `DebugLog.debugFormat`, matching the other callers that are switching over. I keep the messages and arguments exactly as they are. Here the message comes first and "RSAVerification" second, while many callers put the tag first. That ordering probably deserves a separate look, but swapping it now would mix a behavioural change into a mechanical migration. The early `return false` branches and the stream closing in `finally` stay as they are.

A test should confirm the class compiles against the generic interface, and that both callbacks accept a non-null value and log it. It should also confirm each verification branch returns the same result it did before the logging calls changed.